The phone field setup in Auth_PublicActivity passes a bare 3 to phoneEdit.setPattern, so the code does not say what the value means. Give it a self-explaining named value so readers and reviewers know the field expects phone input, matching the wider cleanup of unexplained numeric literals across the app.

In Auth_PublicActivity the phone field is set up with phoneEdit.setPattern(3). The 3 matches the platform's InputType.TYPE_CLASS_PHONE, so the field is presumably asking for phone-style input. A reader has to know that by heart, and a later edit could easily drop in another small number without anyone noticing. Related code is moving from raw SDK numbers and permission result codes to the framework constants, and this literal fits the same effort.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. It is the same value, so behaviour should not change. I'd rather use the platform constant than add a local constant inside AccountEditText, because setPattern probably hands the value straight to setInputType, and a second name would only repeat it. I still need to check how setPattern reads its argument, and whether other callers pass raw numbers that should get the same treatment. No new test is needed: any check only has to show that the phone field's input type stays the same.